In the hall plan's location dialog, the stand wheel can list the wrong number of entries. This happens when a stand with the same name also exists in another hall whose name begins like the current hall's name. Duplicate stand names collapse into one entry, but the wheel still counts every row. It should offer exactly one entry per distinct stand, so users don't scroll to blank or wrong items.

When `CursorWheelAdapter` indexes its cursor, it keys entries by value, so duplicate values collapse into one map entry. Outside `STAND_PREFIX` mode, though, `getItemsCount` still returns `cursor.getCount()`. A duplicate row therefore inflates the count past the number of distinct entries. The wheel then shows slots that don't correspond to any indexed value. The fix is to report `indexByPrefix.size()` there, which matches one entry per distinct value the way the indexing lists them.

Changing the count breaks the indexing loop, which currently iterates up to `getItemsCount()`. Once the count depends on the index, that loop would read its own partially built result. It has to walk `cursor.getCount()` rows directly instead. Other callers of `getItemsCount` probably assume cursor positions equal item positions, so they need a look.

In `HallPlanTest`, I'll insert a second `A1` stand in 'Hall 10', linked to map element 11. The test then asserts the dialog's stand adapter reports 2 items. It also keeps checking that index 1 is "7" and that selecting it stores that stand.